The cache-directory check in MediaManager builds its prefix through a StringBuilders helper instead of plain Java string concatenation. The same pattern appears elsewhere in the codebase. I want ordinary concatenation used so the code is easier to read and stops depending on the helper, with no change in behaviour.

The check that tells whether a path lies inside the app cache directory resolves the cache directory and the path to absolute form. It returns true when they are equal, or when the path starts with the cache directory followed by File.separator. It builds that prefix with StringBuilders.of(cacheDir).append(File.separator).toString(). Plain cacheDir + File.separator gives the same string, so going through a helper adds nothing. It also costs an import that this file needs only for this one line. Other files are moving away from similar helpers such as PairConcat and TripleConcat in favour of the + operator, so I am doing the same here for consistency.

The logic stays as it is. Equality still counts the cache directory itself as inside, and the separator suffix still stops a sibling like "cache2" from matching. Once this line changes, the StringBuilders import is unused here and goes. Whether the helper class is still used anywhere else needs a check before it can be deleted. A test should pin down three cases: the exact cache path, a file under it, and a sibling directory whose name only shares the prefix.